In the splash intro, tapping Skip and the natural end of the speech chain both trigger the exit transition, so it can run twice. That replays the fade to black and asks for the menu a second time. The exit should happen once, whichever path reaches it first.

Right now transitionsOut in SplashLogoScene is reached from two places: the Skip sprite's onAreaTouched, and the end of the speech sequence. The comment there admits it can run twice. Each call registers a new ParallelEntityModifier on rectangleIn, fading to black and then leading on to the menu scene. So a second call stacks another fade and probably another request for the menu. SceneManager.createMenuScene is documented as tolerating repeat calls by building only while the intro shows. I would rather the intro itself guarantee a single call, so I'll update that doc comment to say it is called once.

The simplest fix is a boolean field on the scene, transitionStarted, checked and set at the very top of transitionsOut. Then whichever caller comes first wins and later calls return at once. An alternative is to unregister the Skip touch area or clear the speech modifiers, but both paths would each need that, and it's easy to miss one. The guard is local and covers every caller. The field starts false on every new scene instance, so a fresh intro still works. I'll also reword the Skip comment. A test should tap Skip near the end of the speech chain and check that only one fade runs and the menu is built once.